The profile "about me" destination renders nothing when navigated to, because the screen it should show was stubbed out while it wasn't yet in the build. The screen now exists, so navigating to this destination should show it for the current user.

Right now ProfileAboutMeScreenDestination's Content() has an empty body. Both the import of app.profile.edit.ProfileAboutMeScreen and the call that passes navController and navArgs.currentUser are wrapped in comments saying the screen "is not in the build yet." So the route is registered but Content() never reads its NavArgs, and the user lands on a blank composable. Now that the screen is part of the build, I want to drop those comment markers so the original import and call come back unchanged. I don't want to rewrite the wiring. The interests and personality-traits destinations get the same treatment, so all three profile screens come back together.

The call passes navController positionally and currentUser by name. I should check that ProfileAboutMeScreen's current signature still accepts these arguments in that order, and that currentUser's type matches what NavArgs holds. A navigation test should confirm that opening this destination with a user argument composes the about-me screen instead of an empty one.